The view-binding classes look up child views through ViewBindings.a(id, rootView). The name tells a reader nothing, and its argument order differs from the usual lookup helper. Binding code should use the clearly named child-view lookup that takes the root view first and the id second. Behavior stays the same.

Right now FragmentOverdueBalanceBottomSheetBinding's bind method fetches overdue_balance_description and overdue_balance_nav_to_pay with ViewBindings.a(id, rootView). It casts each result to TextView or AppCompatButton and breaks out of the missingId block on null. The only problem is the call: an opaque one-letter name with the id first. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). This is the descriptive helper, and it takes the root before the id. Swapping the arguments is part of the change, not only the rename. The casts, the null checks and the order of lookups stay as they are. So the first missing view is still the one reported, and a wrong type still shows up as a cast failure.

The same rewrite goes across the other binding classes. Some of those also move from R.ViewIds to R.id, and others pass literal ids. Any remaining callers of ViewBindings.a still need a look. A test should bind a layout that has both views, and bind one that lacks each, to check that the missing-view error still names the right id.